The two schedule comparators in OrderUtils never return 0 for equal departure dates. Because of this, compare(a, b) and compare(b, a) can both say "greater", which breaks the Comparator contract. Sorting a schedule list with tied times can then throw or give an unstable order. Equal dates should compare as equal.

Today ORDER_BY_TIME_BELOW returns 1 whenever rhs.getPaixundepartdate() >= lhs.getPaixundepartdate() and -1 otherwise. ORDER_BY_TIME_HEIGHT does the mirror image with lhs >= rhs. So when two WebScheduleVo objects share a departure date, each comparator returns 1 in both directions, and x compared with itself is 1. That violates sign symmetry and reflexivity. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract", and even when it does not throw, tied items move around between sorts. The Javadoc even documents the "equal dates compare as 1" behaviour, so that comment needs updating to say 0.

The fix is a three-way compare with an explicit 0 on equality. That keeps descending order for BELOW and ascending order for HEIGHT. I could use Long.compare, but I don't know the exact return type of getPaixundepartdate here, so plain > and < comparisons are the safer choice for any numeric type. A test should check that both comparators return 0 for equal dates and flip sign when the arguments are swapped. It should also check that sorting a list with many duplicate times completes and comes out in the expected direction.